In the crash report plugin, the READ_LOGS permission check compares against a bare 0. A comment has to explain that 0 means the permission is granted. The check should read clearly as "permission granted" on its own, so the code is easier to maintain. Behaviour should not change.

When logcat capture is enabled, the plugin asks the PackageManager whether the app holds "android.permission.READ_LOGS". It turns on CrashReport.setLogging only if the result equals the literal 0. A comment sits there to explain that 0 is PackageManager.PERMISSION_GRANTED and that logging stays off without the permission. The magic number is the real problem, because the comment has to stand in for the name. Someone editing this could easily misread the number or flip the comparison.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. That lets me trim the comment so it only keeps the point that logging stays off without READ_LOGS, even when enabled. I could keep 0 and leave the comment, but the named constant documents itself. The value is identical, so the behaviour doesn't change, and the log-size handling that follows stays as it is. I see no new edge cases, and existing tests for the granted and denied paths should still pass unchanged.